In the chat list, image and video downloads that finish after their row has been scrolled away still draw into that row. Because rows are recycled, another message's bubble ends up showing the wrong picture or error marker. A finished download should update a row only while that row still belongs to its message.

Right now the callbacks in ImageMessage's getImage call clearView and showThumb on whatever viewHolder they captured. VideoMessage does the same with showSnapshot. ChatAdapter reuses convertView and its ViewHolder for other positions, so a slow download can overwrite a row that now shows a different message. VideoMessage1 tries to catch this by checking whether a placeholder view still has a parent. That check is fragile, because a recycled row may still hold a view that looks attached. I'd rather have ChatAdapter.getView record the bound Message on the ViewHolder. Each callback then returns early when viewHolder.message is no longer this message. I'll use that same check in VideoMessage1 in place of the placeholder test, and add it to both download paths in VideoMessage.

In ImageMessage, isLoading must be reset before the early return, in both onError and onSuccess. Otherwise a stale callback leaves the message stuck in the loading state. In onSuccess the FileUtil.createFile call also stays ahead of the check, so the file is cached even when nothing is drawn. A test should bind a holder to message A, rebind it to B, finish A's download, and check that B's row stays unchanged while A's isLoading is false.